Several places that walk JSON structures still cast values that are already correctly typed, such as the next entry from a typed fields iterator. The casts add noise and compiler/IDE "redundant cast" warnings. Remove them everywhere without changing behaviour.

In this class, both loops over arrNode.fields() use an Iterator<Map.Entry<String, JsonNode>>. Even so, each cast the result of nodeIterator.next() back to Map.Entry<String, JsonNode>. The generic type already guarantees that, so the cast is a no-op that only draws a redundant-cast warning. The same pattern shows up elsewhere. String casts are applied to Iterator<String>.next() over org.json keys, and JsonNode casts are applied to JsonNode.get(...) results in the update code. Those files get the same cleanup, so the warning goes away project-wide and not only here.

I am only dropping the casts. Adding @SuppressWarnings or rewriting the loops as for-each would be a wider change than this needs. Runtime behaviour does not change, because each cast is to the type the expression already has. That includes the existing comment about an entry with no id making get return null and throw. The one thing to verify is that the code still compiles cleanly with every cast gone. No new behavioural test is needed, though existing tests over these lookups should still pass.